CallController stores and looks up the channel creation fragment as an opaque type named `bo`. Several dialog classes and call sites across the codebase use the same name. It should use the real dialog fragment type throughout, so the code is readable and type-checked against the actual AndroidX API.

Right now CallController holds `activity` as a `bo`. getChannelCreationFragment returns the cached value if there is one. Otherwise it asks the host's support fragment manager for the "channel_creation_fragment" tag, casts the result to `bo`, and caches it. A null result is not cached, so the lookup runs again on the next call. The name `bo` says nothing about what the object is, and the same name appears in many dialog base classes and click handlers. I want the field, the return type and the cast to use androidx.fragment.app.DialogFragment, and I need to add the import. The behaviour stays the same: same tag, same caching, same retry on null.

This only compiles if every class and call site that uses `bo` moves to DialogFragment together. That includes the dialog base classes and the dispatchers that cast to it. ClickDispatcher is one such site: it currently calls `jk(false, false, false)` and will call `dismiss()` instead, which probably needs checking to be sure it means the same thing. Other places still call the unclear method `jh()`, and those need a look as well. A test should check three things. A fragment found under the tag is cached and returned again. A missing fragment returns null and the lookup is retried. The cast succeeds for the fragment that was registered.